When a pull-to-refresh on the "my professors" list comes back empty or fails, the list keeps its old rows, but the page counter has already gone back to zero. A later load-more then fetches page 0 again and appends rows that are already shown. Paging should stay consistent with the rows actually on screen.

Right now refreshProfessors sets pageIndex to 0 before it calls getExperts. The refresh handler only clears professorList and replaces its contents when the returned list is non-empty. After a successful refresh it does ++pageIndex, which only lands on 1 because of that earlier reset. If the refresh returns nothing, or an error or a callback that skips the result handler, the old rows stay but pageIndex is left at 0. The next load-more then re-requests the first page and adds duplicates to the list. A load-more that fires during a refresh also asks for page 0.

My fix is to pass 0 directly to getExperts and leave pageIndex alone until rows arrive. Inside the non-empty branch I set pageIndex to 1 explicitly instead of incrementing it, so the value no longer depends on the earlier reset. The sibling list screens have the same pattern and get the same treatment. A test should cover two cases. An empty refresh after two pages are loaded should leave pageIndex at 2. A non-empty refresh should set it to 1.